The procedures that open a mod GUI, such as the book GUI and the key vault GUI, each copy the x, y, z coordinates into extra local variables before opening the menu. That is redundant boilerplate. The wanted outcome is the same behavior with leaner code.

In JikomanModBookGUIOpenProcedure, when the entity is a class_3222, the code copies x, y and z into _pos_x, _pos_y and _pos_z. It then passes those copies to class_2338.method_49637 inside the anonymous class_3908's createMenu, which builds the JikomanModBookGUIMenu buffer. A comment says the copies exist so the anonymous class can capture them. Java only requires captured locals to be effectively final, though, and parameters that are never reassigned already are. So I can use x, y and z directly and drop the locals and the comment. I need to check that nothing in the method reassigns x, y or z, because reassigning one would make it stop compiling.

OpenKeyVaultGUIProcedure has the same pattern for VaultKeyGUIMenu, and other open procedures probably do too, so I'll apply the same edit there. Behavior doesn't change: the same block position is written into the buffer. A quick check that each GUI still opens at the right position is enough.